The detail sheet still styles its text and outlines with its own local tokens, while the other sheets have moved to the shared app-wide styling. As a result it no longer matches the archive sheet and the rest of the app. The "剧情简介" heading, the role caption, and the line naming the work and role should all use the same typography as their counterparts elsewhere. The accent-coloured credit line and the thin outlined pill should use the app's shared accent and active colours. The goal is visual consistency, and one place to change when the theme changes.

The detail sheet lambda builds its UI from the local tokens ColorStyles and TextStyles. The outlined element with padding (12, 6, 12, 6) gets its 1-unit border from ColorStyles.border. The role caption renders with TextStyles.caption in BrowseComposables.mutedColor. The "《title》 · role" credit line renders with ColorStyles.accent and TextStyles.caption. The synopsis heading uses TextStyles.sectionTitle. The archive sheet is moving off its own SheetTextStyles.heading and SheetColors.divider onto AppTypography.sectionTitle and SettingsComponents.activeColor. The archive sheet's muted text also now uses BrowseComposables.mutedColor. So the shared tokens are AppTypography, AppColors, SettingsComponents.activeColor and BrowseComposables.mutedColor, and this file should use them too.

I change only the style arguments. The border becomes SettingsComponents.activeColor, matching the archive divider. The credit line's colour becomes AppColors.accent. Both captions become AppTypography.cardSubtitle, since these are secondary lines under a card-like header. The synopsis heading becomes AppTypography.sectionTitle, the same token the archive sheet now uses for "历届档案". I leave the muted caption colour alone because it is already the shared one.

The composer calls stay untouched: the W/p balancing, the changed-flag integers 384, 6 and 1572864, and the defaults masks. Only TextStyle and Color values move, so group structure and skipping should not shift. One detail does not matter: whether cardSubtitle is a TextStyle that also sets a colour. The explicit colour argument would still win, but I should confirm its font size and weight look right in the caption slot. The role caption still appears only when roleText is non-empty. The credit line's role still falls back to visitCredit.job when X3.g.g0 accepts the character.

Afterwards I should check whether ColorStyles and TextStyles still have any users elsewhere, and remove them if they are orphaned. A screenshot or semantics test of the detail sheet should confirm three things. The synopsis heading's text style must equal AppTypography.sectionTitle, just like the archive heading. The credit line must render in AppColors.accent. The outline must use the active colour. The test should also cover an empty role, where no caption node exists.